Once the game passes the level cap, the time allowed per level keeps dropping by 5 s a level, and the lower limit does not hold. The limit only applies after the time has fallen 30 s or more below it, so a late level can start with almost no time, or even none or a negative amount. The time should never start below columns × difficulty / 4 seconds. Also, after the last refresh or hint is used, its button still looks usable. It should be disabled once the count reaches zero.

Past `Config.maxLevel`, the time is `(int)(Config.columns*Config.level*1.8)+30 -5*level`. It is then clamped by `timeLeft+30 > Config.columns*Config.level/4`. That `+30` moves the threshold 30 s below the floor. With the numbers in the comment, 9*8*1.8 gives 159 minus 5*level, and the floor is 18. At level 32 that is -1, and because -1+30 is above 18, the -1 stays. The fix is to compare `timeLeft` itself with the floor, so anything at or below 18 becomes 18. The same expression appears in both branches of the outer if/else, so I fix it in both and leave the pre-cap formulas alone. I also correct the comment, which currently describes the odd 30 s offset as if it were intended. A test should set `level` to 32 at the cap and check that the progress bar's max is 18.

For the tools, the refresh and hint handlers decrement `refreshesLeft` and `hintsLeft` and update the count text, but nothing stops another press at zero. That could probably push the count negative and still shuffle or show a hint. After each decrement I set the button's enabled state to whether the count is still above zero. This keeps the change next to the code that already updates the label.

Whatever resets the counts at the start of a new level probably needs to re-enable these buttons. I still need to check that. A test should use the last refresh and the last hint and then check that each button is disabled.